Three loaders each split their text resources into lines in their own way: strings, sprites and stages. The stage loader also decodes bytes in its own way and has its own number parser. Line endings, blank lines and text decoding are therefore handled differently from file to file. All three should read their files the same way, so that each data file is parsed consistently.

Today StringTable.get walks the text from Resources.readText, splitting on '\n' and trimming each line. Resources.parse repeats that same loop and also skips empty lines. Stage reads raw bytes itself, strips a trailing '\r', builds strings with the default charset and swallows IOException. I want one trimmed, non-empty line reader, Resources.lines, built on readText, so every file is decoded as UTF-8. Next to it goes one space-separated number reader, Resources.ints, whose last field takes a radix. Sprites pass 16 and stages pass 10. That lets me drop Stage's private ints, its stream handling and the now-unused imports. In StringTable I also drop the "#"+id fallback, so get returns the plain lookup result. Callers that hit a missing id now see null, and they need a look.

There are edge cases to check. Stage map rows are now trimmed, which matters if rows carry meaningful edge spaces. The shared ints assumes every field is present, while Stage's old loop returned zeros for short lines. A missing stage file now goes through readText's own handling rather than the swallowed catch. Tests should pin down CRLF and blank lines in a stage file, '#' comment lines in the strings file, and a hex last column in sprites.